The accreditation screen has three reliability problems. When the saved user info has not loaded yet, filling the form from a returned profile can crash. When the save response cannot be parsed, the user gets no feedback and the screen just sits there. When the user picks one picture and then another before the first upload finishes, the returned URL can be filed under the wrong picture. The screen should not crash, should show a "save failed" message on a bad response, and should attach each uploaded image to the picture the user chose for it.

In setUserInfo, the code reads userinfo.getConfirmState() inside the branch where myInfo has an ID card picture. Nothing guarantees that userinfo has been set yet, so an early call throws a null pointer. The upload callback already creates a new UserInfo when the field is null. I'll apply the same guard at the top of setUserInfo so the later reads are safe. With a fresh UserInfo the confirm state is probably the default 0, which falls into the "not locked" side of the existing check. That seems acceptable, but it needs a look.

In the save callback, an exception from JSON parsing is caught and ignored. The comment says a malformed response is ignored on purpose. I'd rather tell the user, so the catch block will show "保存失败" and the screen will stay open. The comment will describe that behaviour.

The upload callback checks selectImageModle when the response arrives, not when the request is sent. A second pick in the meantime changes the field, and the first URL then lands on the wrong picture. I'll copy the field into a final local just before AsyncHttpUtils.post and branch on that copy. This is simpler than blocking new picks while an upload is in flight.

Tests should cover three cases: setUserInfo with a null userinfo, a save response that is not valid JSON (toast shown, no finish), and two uploads started with different modes whose responses come back out of order, each URL landing on its own picture.